The dialog click listeners use parameter names like paramLoadingDialogBuilder and paramView. These names only repeat the type and do not say what each value is for. The names should describe each value's role, such as owner, dialog and view, so the small classes are easier to read and maintain. Behaviour must stay exactly the same.

ThirdOptionClickListener takes a LoadingDialogBuilder and a LoadingDialog in its constructor and stores them in the fields owner and dialog. Its onClick calls owner.negativeListener.onClick(dialog, 2). The parameter names paramLoadingDialogBuilder, paramLoadingDialog and paramView restate the type and hide the role. I rename them to match the fields they fill: owner, dialog and view. The constructor keeps using this. qualifiers, so the shadowing is harmless. This is a pure rename. The field names, the field visibility and the constant 2 passed to the negative listener all stay as they are.

The sibling listeners follow the same pattern: the input, confirm and cancel listeners, the grid menu mode listeners, DismissClickListener, and ItemPickerDialog's onClick and onItemClick. I rename them the same way so the whole set reads consistently. In onItemClick, paramInt becomes position, and selectedIndex is still assigned from it. No test should change. Existing behaviour, such as which listener fires with which button index, must stay exactly the same. Compiling is the main check.